The wealth section of the account book has no way for code to reach its card view through the view binding. The guide and popup work around the wealth page needs that card as a target, so today it has to be looked up by hand. The binding for that included layout should expose the card like the other child views. It should also fail clearly if the view is missing.

The binding class for the included wealth layout holds typed references to its children: arrangementIcon, container, wealthTopLayout, wealthList, wealthReportText, ivArrangement, rvWealth and wealthBanner. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. The layout now carries a view with id wealth_card. The new guide code works with View targets (GuideStep takes a target view, and Lighter highlights them), so the card is probably meant to be one of those targets. It has no field in the binding, though, and callers would need their own findViewById.

I am adding a non-null wealthCard field typed as plain View, since only its position and bounds matter. It goes into the private constructor after wealthBanner and is assigned there. In bind, its lookup goes last, following the same missing-id pattern. Because lookups run in order, the error message still names only the first missing view, so a layout lacking several ids reports whichever comes first. The layout XML has to define wealth_card somewhere inside the root LinearLayout, or bind will throw. A test should inflate the layout, bind it and check that wealthCard is non-null and is the view with that id.